The summary card in the exchange wizard takes its five text values as generic positional parameters (title, firstLine through fourthLine) plus an `actions` callback. Anyone reading a call site or the restart path cannot tell which string is the date, the name, the phone number, the details or the notes, and the callback's purpose is hidden too. Swapping two strings by mistake would compile silently. I want the card, its restart lambda and the summary content lambda to use parameter names that say what each value means. Behaviour must stay exactly the same.

Today `UiHelpers.summaryCard` receives a modifier, five strings called `title`, `firstLine`, `secondLine`, `thirdLine` and `fourthLine`, a `WizardActions` named `actions`, a `SummaryActions`, a composer and a `changed` mask. It builds a dirty mask by checking each argument against its own bit slot: 0x70 for the first string, 0x380, 0x1c00, 0xe000 and 0x70000 for the rest, 0x380000 for `actions` via `changedInstance`, and 0x1c00000 for `summaryActions`. It then wraps the strings in a `SummaryLambda` and passes everything to `CommonHelpers.wizardStepContainer`. It also registers a `WizardRestartLambda` that calls back into `summaryCard` with the same arguments.

The problem is readability only. The strings are positional, and their names carry no meaning. Judging by what the card shows, the order is date, name, phone, details, notes. The callback is the back action, and the `SummaryLambda` constructor next to it already calls the same kind of value `onBack`. I plan to rename the parameters to `date`, `name`, `phone`, `details`, `notes` and `onBack`. Adding a data class for the five strings would also fix the ambiguity. But that changes the dirty-bit layout, because one object would take one slot instead of five. It would also change the restart signature and how this composable skips work. Renaming keeps the ABI shape and every bit constant exactly the same.

Order is the real hazard. Each name must map to the same position it holds now. `date` keeps slot 0x70, `name` keeps 0x380, and so on, with `onBack` staying at 0x380000. The comment on the shift by 12 says `actions` moves from 0x380000 to 0x380, so it has to say `onBack` now. The argument order into `wizardStepContainer` stays the same, with `onBack` third and `summaryActions` fourth. So does the `(dirty and 0xe) or 0x36000 or ...` mask and the trailing 2. The unusual `SummaryLambda` constructor order must also survive: the first string, then `changed`, then the other four. I am not reordering anything here, only renaming.

Two other places have to follow. `WizardRestartLambda` stores its fields as `title`, `first`, `second`, `third`, `fourth` and `actions`, and passes them back to `summaryCard`. Those fields get the new names in the same order. The string-based `SummaryLambda` constructor gets the new names too, and it still packs them into a list in the same order. Callers that pass positional arguments need no change. Any caller using named arguments would break, so I'll search for those.

A test should render the summary card with five different strings and check that each one lands in the expected spot. It should also check that a recomposition triggered through the restart scope shows the same values, and that invoking the back callback still reaches the `WizardActions` passed in. That pins down that no slot was swapped.